When saving a note's cover image fails partway, the method still returns the cover path as if it worked, and the output stream can be left open if compressing or flushing throws. Callers should get an empty path on failure, the same result as when no cover is made, and the file handle should always be released.

Right now the method builds the cover path and deletes any existing file there. It then opens a FileOutputStream, compresses mBitmap as PNG into it, flushes, closes and sends the STORE_NOTE_COVER_IMAGE broadcast. If anything throws, the catch only prints the stack trace and coverPath is returned unchanged. A caller therefore stores or shows a path to a file that is missing or truncated. Also, if compress or flush throws, close is skipped and the stream leaks.

I'll wrap compress and flush in a try with close in a finally, keeping the outer catch. In that catch I'll set coverPath to an empty string, which matches the "no cover" case. I'll update that comment too. The broadcast still goes out only on success. Callers probably already handle an empty path, but I should check how they treat it. A test should force the compress or write to fail and assert that the result is empty, that no broadcast is sent and that the stream is closed.